The stamp card screen breaks in two situations. One is a member the backend gives no rank (member_type is null): the screen should show only the coupons open to every rank. The other is a card made of plain coupons instead of member-specific new coupons: the member's card should still show. Both should work without crashing.

In PointActivity the check for whether to show the member image reads item.getNew_coupons().getCoupon_list().getCoupons() directly. A card that has only plain coupons (item.getCoupons()) and no new_coupons section probably fails there. I plan to pick the coupon list once, taking the new coupons when present and the plain coupons otherwise, and use it in both halves of that condition.

setCoupon calls member_type.getThreshold() without a null check, so an unranked member most likely fails there too. With a guard, a null member_type leaves the added points at 0. That matches "no rank". chkCouponMember also needs to return early when txt_use_num_list is null, because a layout can lack the coupon display area.

The test sets TopActivity.member_type to null and reopens the stamp card. It checks that the all-rank coupon (ドリンク1杯無料) appears and the silver coupon (お会計10%引き) does not. It then restarts the server with new_coupons replaced by a plain coupons block and checks that カードNo.M0001 is shown.